The global flag that stops two queries from running at once is called `debugEnabled`. That name suggests debug output, not query exclusion, so readers misread it and could misuse it. The guard should read clearly as a "query running" indicator everywhere it is checked or reset, with the same behaviour as today.

Right now every query runner uses `GlobalSettings.debugEnabled` as a mutex. The inventory panel's run method checks it, shows the "Another Query is already running" dialog, sets it true, and clears it in a finally block. The object query, SQL, barcode, bookmark, history and browser panels follow the same pattern, as do DBConnection's error path and the QueryJobsTest teardown. The only reason it reads strangely is the name. ObjectHistoryPanel even carries a comment explaining that debugEnabled "serves here as" the query-running flag. A separate boolean would split the guard, so I'm renaming the field to `queryRunning` instead.

The rename has to cover every reader and writer, including GlobalSettings itself and any files not yet touched. A stale reference would break the build. Worse, a missed reset would leave the flag stuck. I also want to check whether anything uses debugEnabled for real debug logging, because that would change behaviour. The existing tests that reset the flag should keep passing, and they should confirm that a second query is refused while one is running.